The learn center task API methods now use "fetch" names in place of "get" names. TaskDataGateway still calls the old names, so it no longer matches the API and likely will not compile. It should call the renamed methods and keep its own signatures and behaviour unchanged.

TaskDataGateway is a thin wrapper. loadTaskFinishDays, loadTaskList and loadCalendarTaskList each pass their uid, student_no and, where present, date straight to LearnCenterTaskApi and return the resulting model. The API methods are now named fetchTaskFinishDays, fetchTaskList and fetchCalendarTaskList, so the three calls need to switch to those names. I'm keeping the gateway's own method names and parameters as they are so its callers need no edits. Adding deprecated "get" aliases on the API just to spare this one file would only leave two names for the same call.

The argument order and return types stay exactly the same. The date string is still passed through without parsing, as the doc comment says. I still need to search the project for any other callers of the old get names and update them as well. A test should check that each gateway method calls the matching fetch method with unchanged arguments and returns its model as is.